The splash screen code carries some clutter that makes it harder to read and invites lint warnings. The status-bar blocks compare the SDK level against a bare 23 instead of a named version code. The error callback for the store configuration request names its parameter responseError1, as if a clash had forced the suffix. The UI configuration and UI theme handlers cast response.object1, response.object2 and each list item, even though those values already have the expected types. I'd like this cleaned up so the file reads clearly, with no change to behaviour.

In SplashActivity, the status bar is forced white during setup, and later it is recoloured with the splash colour when AppProperties.splashColorBackground is true. Both places guard on Build.VERSION.SDK_INT >= 23. That number is Marshmallow, the level where the window flag changes and setStatusBarColor behave as the comment above the first block describes. A literal 23 leaves the reader to remember what it means, and lint often flags it. Build.VERSION_CODES.M is the same value with a readable name, so the condition stays ">= M" and behaviour does not change.

In the store configuration call, the error lambda takes (ResponseError responseError1). The suffix suggests a clash with an outer variable named responseError. The lambda is declared directly in the call, and I have to check that no enclosing method parameter or local in that scope is already called responseError. Java forbids a lambda parameter from shadowing a local, so that check decides whether the rename compiles. The outer method probably has no such name in scope. The compiler will settle it, and if it fails, the rename has to be reconsidered. The body only null-checks the error, checks that getErrorCode is non-empty, and calls handleAlertDialog, so renaming all three uses keeps the logic identical.

The larger cleanup is in the handler for the two VelrivelServiceProviderConfigurations requests. Today it casts response.object1 and response.object2 to ServiceProviderConfigurations, then casts getItems().get(0) to ServiceProviderConfiguration before calling getJson. These casts only make sense if the combining response and getItems were once raw or Object-typed. I believe the pair type is now generic over both results, and getItems returns a typed list. If so, the casts are redundant, and the ServiceProviderConfiguration import is left used only by them. I must confirm the generics before dropping the casts: the zip or pair helper's object1 and object2 fields must carry the parameterised types, and getItems must not return a raw List. If either is raw, removing a cast breaks compilation rather than behaviour, so the compiler will catch a mistake. Keeping the casts would be the conservative option, but they hide the real types, and IDEs flag them.

Edge cases stay where they are. An empty items list still leaves uiConfig or uiTheme as a fresh JsonObject, so has("config") is false and nothing is merged, as the existing comment says. Only the first item is ever read. The try/catch around the merge is untouched. If object1 were somehow null, both the old and new code would throw on getItems. Removing a cast does not change that, and I will not change it in this cleanup.

Nothing outside this file needs to change. The only follow-up is removing the ServiceProviderConfiguration import, since nothing in the file uses it once the casts are gone. ServiceProviderConfigurations is still referenced as the declared type of both containers, so its import stays.

Because this is meant to change no behaviour, the main check is that the project compiles with the casts gone. A test that exercises the theme and configuration handler should show the same results as before. A first item with a "config" object gets merged. An empty items list merges nothing. An error callback that has an error code still reaches handleAlertDialog, and one without a code does not. On a device at or above Marshmallow, the status bar colour handling should be unchanged.